The statistics upload test only gets the uploader running by logging out and then doing a full phone-number sign-in. It should start the uploader the way the app does, from the passport's login event, so the test checks only that reports reach the server.

Right now anUploadsStatisticsReachTheServer calls PassportService.getInstance().logout() and then signIn("13900003333"). Its only aim is to start the uploader, whose environment the report carries. That ties a statistics test to the whole passport sign-in flow, which this test has no reason to care about. In the app, the uploader probably starts because it hears PassportService.LoginEvent, not because of anything in the sign-in itself. I would rather post a new LoginEvent on the default EventBus than keep the signIn helper. That drives the same trigger directly and drops the logout step.

Delivery may run on the main thread, so I idle the main Looper after posting, which makes sure the subscriber has run before the clip is written and uploaded. Two things still need a look: that the uploader's subscriber is already registered when the event is posted, and whether anything in the report depends on a signed-in user. The test should still show that the upload reaches the server and carries environment values such as SystemInfoService's app name.